NotificationFactory still refers to the provider interface and the lazy-handle type by opaque names, cadn and cabb. Readers can't tell what it implements or what it hands to NotificationHolder. It should use the same readable names as the rest of the dependency-graph code, with no change in behaviour.

Today NotificationFactory implements cadn, and its fY() wraps appComponent.trackChangesProvider and appComponent.subscriptionsProvider with DoubleCheck2.b. It stores both results as cabb and passes them to NotificationHolder. The comment already says these are lazy handles that resolve only when the holder asks, but the type names don't show it. The same opaque names are being replaced across the graph code, for example in ActivityBindings, ServiceFactory2 and ComponentFactory2. I want this file to match, using DaggerProvider for the interface and Lazy2 for the handle.

This is a rename only. The DoubleCheck2.b calls, the provider fields, the order of arguments and the fY() signature all stay the same. A wrapper or adapter class would add indirection for no gain. The renamed types probably need to be declared wherever cadn and cabb were defined, and NotificationHolder's constructor parameters need a look so they accept Lazy2. A test should confirm that fY() still returns a NotificationHolder. It should also confirm that neither provider is resolved until the holder uses its handle.